Fetch code runs its chunked Firestore queries through several separate, near-identical parallel helpers spread across packages, and each fetcher patches document ids onto results by hand. One shared concurrent mapping utility should replace them, and the per-fetcher id post-processing should go, so fetchers are uniform and easier to maintain.

This fetcher splits ids into chunks of QueryHelper.chunkSize(). It runs one whereIn-on-documentId query per chunk through callWithListOfItems from a concurrency package. It then passes a callback to QueryHelper.awaitResult that calls snapshot.populateIds on each ReservationSettings. Other fetchers do the same job with mapInParallel, mapConcurrently, processInParallel or mapAll, each from a different place. I want all of them to use a single parallelMap extension from util. Files that still refer to mapConcurrently can import it under that alias, so their call sites stay untouched. At the same time I am dropping the populateIds callbacks across the fetchers and passing a no-op lambda to awaitResult. That makes sense only if ids still reach the models some other way, so I need to check how ReservationSettings gets its id before relying on it.

The existing comment says empty ids give no chunks, no queries and an empty result. parallelMap has to keep that behaviour. It also has to return results in chunk order, so the flattened list matches what callWithListOfItems produced. A test should check both of these. It should also check that more ids than the chunk size produce one query per chunk, and that returned settings still carry their document ids.